We have no measurement of how fast or reliable the app's HTTP requests are for real users. Every request should be timed from start to finish, with whether it succeeded, and the results reported from the app so network performance can be tracked.

Every request in the app goes through MyHttpResponseHandler, which extends TextHttpResponseHandler. Its onStart only calls super. Its onFinish calls super and then the optional mFinishCallback. No timing is recorded anywhere. Since all traffic funnels through these two callbacks, they are where I hook in. I'll record the start in onStart and report the end in onFinish, keyed by the handler instance. I'll pass mSucceed, which is probably set in the success or failure callbacks. The comment in onFinish says it runs after those, so the flag should be final by then. I prefer one shared SpeedStats singleton over per-call-site instrumentation: it needs no changes at call sites and can batch results.

Uploading is a separate concern. MyApplication's startup will register a SpeedResultUploader next to the other init work. I still need to check a few edge cases. Does onFinish fire for cancelled requests, and is onStart missing for them? A finish without a matching start must not crash. Tests should pin that each started request yields exactly one finish with the correct success flag, and that per-handler entries are cleared so nothing leaks.